ActionRepositoryFactory offers no way to supply its remote and local data source providers when it is built. As things stand, create() throws a NullPointerException unless both providers were somehow set first. It should take its dependencies at construction, the way the other factories in the graph are being changed to, so that it is always fully wired and ready to use.

Right now ActionRepositoryFactory holds two Provider fields, localDataSourceProvider and remoteDataSourceProvider, and only has the implicit no-arg constructor. Its own doc comment says both must be set before get() is called, or create() throws a NullPointerException. Nothing in the class sets them, so a freshly built instance is effectively broken. The fix is a constructor that takes both providers and assigns the fields. I'll also update the doc comment to say the providers come in through the constructor and are asked again on every create(). Setters would be another option, but they would keep the "forgot to set it" failure mode. They would also be out of step with the sibling factories, such as PortalListFactory and EligibilityApiFactory, which now take their providers in the constructor.

Parameter order needs care. I'm putting remote first and local second, which is the reverse of the field declaration order. The two Provider parameters have different type arguments, so a swapped call still fails to compile. Even so, whoever constructs this factory needs a look. OnBillLimitFactory takes a Provider<ActionRepositoryContract> and is probably wired to this factory. Without the no-arg constructor, any call site that uses it will stop compiling and must pass both providers. A test should build the factory with stub providers and check that get() returns a repository without throwing. It should also check that each get() asks the providers again, as the updated comment says.